The search-position screen hides the keyboard when its list scrolls, but the method doing this is named and documented as if it listened for the keyboard's search button, and its filter compares against a bare 0. This misleads readers. The code should say plainly that it hides the keyboard on scroll, matching the other search and city-select screens.

Right now observeSearchInput subscribes to l_2.c(dtSearchView). That helper has an unclear name, but in the sibling screens it clearly emits RecyclerView scroll states. The subscription drops values equal to 0, hides the keyboard for any other value, and is bound to the activity lifecycle. The Javadoc says it watches the keyboard's search button, which is wrong. Nothing is broken at runtime. The problem is that the name, the comment and the magic 0 hide what the code does. I'm renaming the method to hideKeyboardOnScroll and updating its call site in the setup path. The lambda parameter becomes scrollState, and the filter compares against RecyclerView.SCROLL_STATE_IDLE, which needs the RecyclerView import. SearchActivity and CitySelectActivity get the same name and constant, so all three screens read the same.

SCROLL_STATE_IDLE is 0, so behaviour should not change. The keyboard still hides while dragging or settling and never when idle. A test should pin that down. Nearby comments still talk about "input observation" and "values of 0". I should probably reword them too, so the stale description doesn't survive the rename.